On the withdrawal page, the regulatory footnote under the withdraw button is start-aligned, even though it spans the full width and the reference design (the first commit's WithdrawalScreens) centres it. It should be centred, still in the secondary text colour, and a test should keep it that way.

Today WithdrawalPage draws the footnote as a Text with Modifier.fillMaxWidth(), the "footer_text" test tag and LocalAppColors.current.secondaryText. It sets no textAlign, so the full-width line is drawn at the start edge. The fix is to pass TextAlign.Center to that same Text, which needs the TextAlign import. I'd rather not wrap it in a centred Box or change the column's alignment. Because the Text already fills the width, only text alignment moves the glyphs. Changing the column would also move the button, the message and the pending-withdrawals list.

In MainActivityTest, the withdrawal scenario already scrolls to "withdraw_button" and checks the footer's colour. Next to that colour check I'll assert that the footer's text layout input style has textAlign equal to TextAlign.Center. I'll also update the comment. A check on alignment itself is sturdier than comparing pixel positions on the 320x470 dp test screen, where the text may wrap.